On the group management screen, the user's groups show up in a fixed order, and there is no way to rearrange them from the app. Users want to pick up a group with a drag, move it up or down the list, and have the new order kept on the server. That way the order they chose is the one the server holds, instead of having to live with whatever order the groups came back in.

The fragment's view setup fills the RecyclerView `listView` from `UserGroupListAdatper` with the loaded groups, and nothing else touches the list's order. The support library's ItemTouchHelper fits here better than a custom touch listener or edit-mode buttons. Attaching a SimpleCallback limited to UP and DOWN, with no swipe directions, gives row dragging without making rows dismissable. `onSwiped` can stay empty. In `onMove` I swap the two entries in the adapter's backing list through `adapter.getAll()` with `Collections.swap`, then call `notifyItemMoved`. That way the data and the animation stay in step as the row passes its neighbours. One thing needs a look: `adapter` should be non-null by the time a drag can start, since it is assigned inside a branch.

I send the order once the drag ends, in `clearView`, not on every move, so one drag makes one request. It goes through the existing `AsyncTaskUtil.addTask` path with the `group_order` task and the fragment as both context and listener, the same way other requests here seem to go. The request probably builds its parameters from the adapter's current list. I should check that `group_order` exists and is handled in the fragment's result callback. Calling `notifyDataSetChanged` after release refreshes any row bindings that depend on position. A test should open the group manager from the profile menu, drag a row, and check that the server-side order matches what the list shows.